AssetSoundActivity still uses the old PlayViewModel API: playState, updatePlayState, setMediaPlayer and currentPosition. The other screens sharing that view model, such as CallActivity and CallFragment, now use status, setStatus and position. This activity needs to match so it compiles again. Its behaviour must not change: a track that played to the end stays stopped after returning from the background, and the elapsed-time label keeps updating.

Right now onResume reads viewModel.playState and restarts the MediaPlayer unless the state is STOP. The completion listener records STOP and the prepared listener records RUNNING. The prepared listener also hands the player to the view model through setMediaPlayer, and observeTime binds currentPosition to the time label via AppHelper.formatMillis. The view model's public surface appears to have been renamed: CallFragment observes position and status and calls setStatus, and CallActivity calls setStatus. This screen is probably the leftover caller, so I move it onto the same names rather than keeping aliases in the view model.

The mapping is direct. playState becomes status, updatePlayState becomes setStatus, currentPosition becomes position, and setMediaPlayer becomes trackPlayerPosition, which describes what it does: poll the player so position updates. I keep the order in the prepared listener: start the player, then register it for tracking, then set RUNNING. That way status and position stay consistent. onResume still returns early on STOP. A quick check should confirm that a completed track does not restart on resume and that the time label advances during playback.